The upload list screen should show only posts whose publish failed. Drafts should stay on the drafts screen. Today the screen probably loads every locally saved post, so unfinished drafts get mixed in with failed uploads, which confuses users about what still needs to be resent.

The upload list's background task calls DatabaseManager.getPosts. That query probably makes no distinction between a draft and a post whose publish failed. The local store is being reworked so that drafts and failed uploads are queried separately. The drafts screen and MineFragment move to getDraftPosts, so this screen should move to getPublishedPosts. I'd rather use that dedicated query than filter the full list here, because the store already knows the publish state and the split stays in one place. The tap, long-press and ConfirmDialog flow stays as it is.

The base adapter now exposes its list as data rather than items. In the delete handler, the removal and the emptiness check must use data. Otherwise deleting the last failed upload would not switch the CommonLayout to its empty state. A test should save one draft and one failed post. It should then check that the failed-post query returns only the failed one and the draft query returns only the draft.